If a user deletes a conversation while a refresh of recent messages is in progress, the conversation can come back. The refresh stores a message the user had already dismissed, and the deleted row reappears on the Messages page and in the chat history. A conversation deleted after its latest message should stay deleted, even when the deletion happens during the refresh.

Right now IMContactTask checks for a deletion before it saves a forwarded message whose user messageDao does not have. When messageDao has no IMUser for the entry's user name, it resolves the user through IMManager, reads IMManager.getDeletedTime, and skips the message if its stamp is not after that time. Only after that check does saveMessage run. This leaves a window. The check can pass, then saveMessage stores the contact and its row appears, and the user deletes it before the message itself lands. Saving then finishes and the conversation survives the deletion. The check also only runs when the user is missing locally, which is probably one reason it misses cases.

I'll save first and read the deletion time afterwards from msg.getImUser().getUserid(). If the message is not after that time, I delete the IMUser by msg.getImUserID() and don't mark the event as updated. Reading after the save means any deletion made while the refresh ran is taken into account. Since the lookup now works through the saved Msg, the IMUser import goes away. A null msg leaves things unchanged. A message stamped exactly at the deletion time counts as deleted. The test should hold the IM thread once the contact is stored and delete the row at that point. After that, both the Messages list and the chat history should be empty.